Two problems in the component synchronization flow. Closing the synchronize question dialog without pressing either button does not act like "Close": the connection types are still treated as needing sync. And when a connection type has no matching map element, the status check fails with an exception instead of reporting a status. Dismissing the dialog should skip synchronization, and a missing map element should report an error status.

Right now the dialog result is compared against Dialog.CANCEL. That only works because the close button happens to be at index 1. Dismissing the window by other means, such as the title-bar close or Escape, probably returns a code that is neither 0 nor 1. That result slips past the check and leaves the statuses untouched, so synchronization goes ahead. I would rather invert the test: anything other than the sync button at index 0 marks every type NONE. This makes index 0 the only path to syncing. It also stops depending on button order matching a Dialog constant. The comment needs rewording to match.

In the per-type status computation, getCorrespondingMapElem can probably return null when the map has no element for the connection type. rootMapElemNode is then passed straight to MapCreationUtils.supportsMultiConnections and dereferenced through getMapNode(), so it would blow up. Returning ConnectionSyncStatus.ERRORS early fits the existing status vocabulary better than silently returning NONE. Tests should cover three cases: the close button, dismissing the dialog, and a connection type with no corresponding map element, which should yield ERRORS.